The WebView class doesn't compile. It imports PageEventListener from a listener package and R from a webview package, and the progress bar inflate uses R.layout_tbs_progress. Other classes use the app's com.valterex.ftzl.R and the web package listener. Make WebView build against those.

Right now WebView points at `listener.PageEventListener` and `webview.R`. The listener abstract class lives in the `web` package now, and PageWebViewClient's imports are moving to `web.PageEventListener` too. So WebView has to use the same type, or the client and the view would disagree about what they pass around. The app's generated resources come from `com.valterex.ftzl.R`, which the binding classes already import.

In `updateProgress`, the progress bar is inflated lazily with `R.layout_tbs_progress`. That isn't how generated resources are named. With the real R class it has to be `R.layout.tbs_progress`. I'm only touching imports and that one reference. Inflation, visibility, max and addView stay as they are. The first call to `updateProgress` is still the one that creates the bar. The other consumers of PageEventListener probably need the same import fix, so I'll check them. The real test here is a clean compile. After that, a quick check that the progress bar inflates on the first progress update.